Our crash-reporting helper calls the HockeySDK through short, unclear method names such as x, e, b, E and p, both in the calls and in the listener overrides. It is hard to tell what each call does, and the calls probably do not line up with the SDK API we build against. Crash registration, update checks and saved-exception upload need to use the SDK's real, named entry points.

Right now HockeyUtils registers crash handling with CrashManager.x and a listener overriding p() to return the captured autoUpload flag. It registers updates with UpdateManager.e. saveException stores the throwable with ExceptionHandler.b and a SaveExceptionListener overriding b(), then calls CrashManager.E on a new thread with a WeakReference to the context. None of these names says what it does, and an override only counts if its name matches a method on the SDK listener. So I map each call to its named counterpart: register, shouldAutoUploadCrashes, getDescription, saveException and submitStackTraces. I keep the behaviour as it is, including the final local captured by the anonymous listener, the early return when isUpdateEnabled() is false, and the background thread holding only a WeakReference.

I can't just delete the @Override annotations to quiet the compiler, because then the SDK would never call our flag or description. Other callers of these SDK methods elsewhere in the project still need a look. A test should check that the auto-upload flag reaches the crash listener and that the description reaches the saved exception.